When an image fails to load, the drawing helpers in GraphicsUtil crash in their error handlers. The fallback that is meant to mark the failed draw with a red box throws a second exception on the null image. A null image should degrade gracefully instead of taking down rendering.

Both helpers wrap the draw in a try/catch that catches Throwable. In the four-argument drawImage path, the handler sets red and then calls fillRect using img.getWidth() and img.getHeight(). It logs those same values too. If img is null, which a comment suggests loadImage can return, the original failure is caught, but the handler throws a NullPointerException that escapes. In the drawRegion path, the red box uses sw and sh, so it works without the image. The log line and the drawImage at (120,120) still dereference image, though.

The fix is an early return on null inside each catch, placed right before the first use of the image. For drawImage there is no area to mark, so it returns before fillRect. For drawRegion the red box is still useful, so the check goes after fillRect but before the log and the fallback draw. Guarding only inside the catch keeps the normal path unchanged. A test should call both helpers with a null image and assert that no exception escapes. For drawRegion it should also assert that the red box at (dx, dy, sw, sh) is still filled.